Lazy fields across the guild, salary, chat and rank screens are built through a call with an unclear name, kotlin.GvNgvgH.GvNgvgH. Readers can't tell it is the standard Kotlin lazy factory. Lazy creation should go through the standard, readable lazy entry point so intent is obvious and consistent.

In this activity, viewModelLazy is built by passing a ViewModelSupplier (with mode 9) to GvNgvgH.GvNgvgH. The field's comment says the view model is resolved on the first getViewModel call. The name GvNgvgH says nothing about that behaviour. The same pattern is used for view models, adapters, a dialog and an animator in the sibling activities and views. I want every one of them to call kotlin.LazyKt.lazy, which states the intent directly and returns kotlin.Lazy. The field type here stays Lazy and the supplier argument does not change, so behaviour should be the same: one instance, created on first getValue.

I'll replace the import and the call together in each file. Where a field is typed as the project's LazyValue, the declared type also needs a look. One activity switches it to kotlin.Lazy and drops the LazyValue import. Another keeps LazyValue, which probably only compiles if LazyValue is compatible with kotlin.Lazy. That needs checking. A test should confirm that getViewModel returns the same instance on repeated calls. For the adapter delegates, it should also confirm that setAdapter and the click listener get the same adapter.